On the accounts tab, tapping the "load more" footer a second time while a page is still loading sends a second request for the same page. Both the recommended list and the new-accounts list then end up with duplicate accounts. The footer's progress spinner also keeps spinning after the extra page has arrived or failed. A repeat tap during a load should do nothing. Each list should grow by one page with no repeated accounts, and the spinner should be hidden once the load finishes. Duplicates and a spinner that never stops make the lists look broken.

In the new-accounts fragment, `loadMoreData` only checks that `mNewAccountModels` is non-null before it sends the next-page request from the last row's cursor. `isMoreRequest` is cleared only in the scroll listener, after the call, and `loadMoreData` never reads it. The footer click calls `loadMoreData` with no check at all, so two quick taps send the same cursor twice and the page is appended twice. The recommend fragment's `loadMoreData` has the same gap: it has an `isFlag` field but only checks `serviceDownLists != null`. For the spinner, neither the success handler (105) nor the failure handler (106) in the recommend fragment hides `load_more_progress`. In the new-accounts fragment, the load-more success path resets the text and clickability but leaves the spinner visible.

The fix is to let `loadMoreData` own the in-flight guard. It checks the flag and clears it right after handing the request to the worker. The 105 and 106 handlers set it back. Every entry point, scroll or tap, then goes through the same check. This is better than clearing the flag at one call site, which is exactly what lets the tap path slip through. A failure (106) must restore the flag in the recommend fragment, or a tap could never retry. Both result paths also hide the spinner. The new-accounts fragment's 106 handling still needs a look to confirm the flag comes back there too.

The test drives both lists. It waits for the first 20 rows, calls load more twice back to back, waits for more rows, and then idles for a second so that any duplicate reply has time to land. It then asserts that the account names in each list are all distinct. The recommended list is read from position 1, probably because of a header view, and the new-accounts list from 0. Finally, it asserts that each footer's `load_more_progress` is `GONE`.